The SDK's ServiceManager unbinds without knowing whether a bind ever happened. It also keeps whatever Context the caller passes, which may be an activity. Calling unbindPosServer before any bind throws IllegalArgumentException. The tests also have no way to simulate the POS service process dying, so the error paths for a dead service, such as Device and BluetoothDock returning errors, go untested.

Today mIsBound in ServiceManager is declared but never read or written. unbindPosServer only checks whether mContext is null. Constructing a ServiceManager sets mContext without binding. A later unbindPosServer then calls unbindService on a connection that was never registered, and the framework rejects that with IllegalArgumentException. My plan is to set mIsBound wherever bindService is called and clear it after unbinding. I will also store context.getApplicationContext() everywhere mContext is assigned, so an activity is never kept. The ServiceManagerTest case will make Robolectric throw on a bad unbind, construct a ServiceManager without binding, and call unbindPosServer. It must not throw.

The test helper's reset() nulls the static fields, so it now also has to reset mIsBound to false. Otherwise state leaks between tests. For the dead-service paths I want a helper that leaves iServiceManager as a Mockito mock whose every method throws DeadObjectException. That is closer to a real binder death than nulling the field, which exercises the not-connected branch. Tests can then check that the Device callback gets onError(-1) and that BluetoothDock methods return -536674302 without firing events.